In ThirdPartyStationConnectorListActivity, the local variable that holds the connector list adapter is named editBookingAdapter. It has nothing to do with editing bookings, so the name misleads readers. The name should match what the adapter really does, and behaviour should stay exactly the same.

The activity builds a ThirdPartyStationConnectorListAdapter from this, stationInfo and connectors. It sets that adapter on binding.chargersList and calls notifyDataSetChanged. The local holding it is called editBookingAdapter, probably a leftover from code copied from a booking-edit screen. Anyone reading this activity would expect booking-edit behaviour that isn't there. The fix is a pure rename of the local to connectorListAdapter, which matches both the adapter class and the activity's purpose.

I'm keeping the declared type RecyclerView.Adapter<ThirdPartyStationConnectorListAdapter.ViewHolder>, the constructor arguments and the call order as they are. stationInfo can still be null here, as the comment above notes, and the adapter already receives it that way, so nothing changes there. The variable is local, so no other code refers to it and nothing else needs changing. No new test is needed; the existing build and any UI tests that show the connector list should behave exactly as before.